Code that reads and writes boolean preferences goes through a mix of inconsistently named Prefs calls: put, putWithDefault, getBoolean2 and putBoolean2. The goal is one consistent typed boolean accessor everywhere, so flags like HAS_NEW_MESSAGE behave the same wherever they are touched. The message menu icon update also has to go through the menu item's proper accessor.

In this fragment the toolbar click handler clears HAS_NEW_MESSAGE with a generic Prefs.put before routing to MessageCenterActivity. Elsewhere the same key is cleared with putWithDefault, and other flags go through getBoolean2 and putBoolean2. That many spellings for one kind of operation makes it easy to write a boolean under one convention and read it under another. Switching every site to Prefs.putBoolean and Prefs.getBoolean, with the same key, the empty second argument and the same value, keeps behaviour identical while making the type explicit. The other call sites have to move in the same step: the market tab, the guide-hiding hook and the trade page's TRADE_HLD_CONFIRM and TRADE_ZQY_CONFIRM reads and writes.

updateMessageIcon currently reaches messageMenu.compoundButton. I'm changing it to the checkBox() accessor, probably because the menu item type now exposes the button that way. The null-safe call stays, so a missing button is still a no-op. A test should check that tapping the message icon leaves HAS_NEW_MESSAGE false, and that getBoolean on the confirm keys reads back what putBoolean stored.